The network calls in the launcher activity, and the matching ones in the privacy activity, are hard to read and fragile. Each config request is force-cast to a concrete form-param class and its lifecycle-bound result is force-cast again before subscribing. Fully qualified observer types are written inline. There is also a stray space in one static field assignment. If the request builder ever returns another param type, these casts would fail at runtime rather than compile time. The requests should be written as plain fluent chains with ordinary imports and unchanged behaviour: same endpoints, same keys, same callbacks.

Today both config requests in `LauncherActivity` build a request with `RxHttp.postForm("api/queryConfigByKey")` and add a "key". One key is "dorrorel.compass.ifour" and the other is `AdConfig.getAppId()`. Each request is then cast to `RxHttpFormParam` to reach `asClass(AdConfigModel.class)`. The result of `as(RxLife.asOnMain(this))` is cast to `com.rxjava.rxlife.ObservableLife` before `subscribe`. The observer is spelled `io.reactivex.observers.DisposableObserver`. The double cast hides the real types. If the request object is ever something other than a form param, it turns into a ClassCastException at runtime. It also makes the lines unreadable.

I'll call `asClass` and `as` directly on the request and let the compiler check the chain. I'll import `DisposableObserver` once and drop the now-unused `RxHttpFormParam` import. This only works if the declared type exposes those methods. The variable is typed `RxHttp`, so I still need to confirm in the RxHttp version we use that `asClass` is reachable from that type and that `as` returns something with a matching `subscribe`. Keeping a narrower local type would be the fallback, but it is probably unnecessary. `PrivacyActivity` uses the same cast pattern for its `PolicyInfoModel` requests, so I'll clean those the same way to keep the two consistent. I'll also fix `AdBaseActivity. showSplash` to normal spacing. That is purely cosmetic.

The observer bodies stay exactly as they are, including the 200-code and non-null obj handling and the choice between `requestAdConfig()` and the other path based on app id and code id. A check should confirm that the project compiles. It should also confirm that a 200 response still updates ids and ad mode, and that an error still falls through to the existing fallback.